The notification popup screen's setup code is hard to read. It picks an icon, a message string and a button label for each notification type. But the local variables that hold resource IDs have vague or misleading names. One int is called "text", another has a vague "Int" suffix, and a variable holding display metrics is misspelled as if it were a matrix. This makes the code easy to misread when changing messages or icons. The names should say that they hold resource IDs or metrics. What the screen shows and how it behaves must not change.

The setup method reads the notification type and title from the intent, then branches on the type. For each type it chooses a mipmap icon, a string resource for the message and a string resource for the button. Each branch also logs an event. After that, a second chain of conditions decides whether the message needs a format argument. For timed junk scans the argument is the junk size. For organic phone boost it is the share of available memory. For power saving and app info it is the title extra. For organic CPU cooler it is the battery temperature. Otherwise the string is used as written. For organic installs, the button label is then swapped for a shared label for every type except junk files. Finally the icon drawable is set.

The trouble is naming, not logic. The message resource ID is held in an int called `text`. Reading `getString(text, ...)` suggests a string is being passed around rather than an ID. The icon ID is `iconInt`, which only restates the type. The final button ID is `btNameStringIdTxt`, which reads like a text value derived from `btNameStringId` rather than the label that is actually shown. Further down, the window sizing code holds a `DisplayMetrics` in `displayMatrix`, which misnames the class it holds. None of this is a bug, but it invites mistakes when someone edits the messages.

I will rename these to say what they hold: `iconId`, `textId`, `buttonLabelId` and `displayMetrics`. I'm keeping `btNameStringId` as it is. It already says it is a string resource ID, and it is the per-type default that the organic check may override. I considered folding the organic override into each branch so the extra variable disappears. That would repeat the condition in four branches and change the structure, not just the names, so a plain rename is the smaller step. I'm also not restructuring the second condition chain, even though it repeats the type checks from the first. Merging them would move the logging and formatting logic around, and that belongs in a separate change.

Every use of each old name is inside this one method or the sizing block, so the rename is local. In the sizing block, the `@SuppressWarnings("deprecation")` annotation sits on the declaration itself and stays attached when the variable name changes. The `getMetrics` call must be updated to pass the renamed variable. It is worth checking that nothing later in that method still refers to the old metrics name. The compiler will also flag any reference I miss, since the old names will no longer exist.

Behaviour should stay identical. The same resource IDs reach the same `getString` and `setText` calls. The same format arguments are passed, and the checks for missing memory info or a temperature of -1 remain, so the text view keeps its earlier content in those cases. The explanatory comments around the memory percentage and the temperature conversion describe values, not variable names, so they need no edits.

A test for this should pin the visible result per type rather than the names. For each notification type, with organic both true and false, it should check which message string and button label appear and which icon is set. For junk files the button label must stay the type-specific one even for organic installs. A check that the timed junk message includes the formatted size would also catch a wrong variable being passed to `getString` after the rename.